Call classification in AvayaCall compares the device's type-of-number against the bare literal 17 to decide whether a call is external. Nobody reading it can tell what 17 means. It should use the named CSTA type-of-number constant so the intent is obvious and classification stays correct.

Today setType loops over the ExtendedDeviceID arguments. It reads each device identifier's type-of-number and marks the call External whenever the type differs from 17. After that it logs the type. The 17 is meant to be the "internal" number type, but nothing in the code says so. The listener code has the same problem with raw values like 3, 22 and 103, and I'm giving those named enum constants too. For consistency I'll compare against TypeOfNumber.INTERNAL.getType() from ch.ecma.csta.binding.types and add that import.

I'm not rewriting this as an enum equality check. I'm keeping the int comparison so it behaves the same as before. That only holds if INTERNAL's type value really is 17, so I still need to check the binding class. A test should pin this down: a device with the internal type of number leaves callType unchanged, and any other type sets it to External.